The height picker's range listener still calls an accessor method to get the dialog's leading values. Now that HeightPickerDialog is in Kotlin and exposes them as a property, this call site should read the property, so it compiles and stays idiomatic with the converted dialog.

At the first whole value (newVal == 0), when the dialog has leading values, the listener points the tenth picker at them. It sets minValue to 0 and maxValue to one less than their count, copies them into minimumDigits, shows them as displayedValues and resets the value to 0. The empty check, the maxValue bound and the copy each go through hp.getLeadingValues(). HeightPickerDialog probably exposes this as a Kotlin property now, so I switch the calls to hp.leadingValues. Nothing else changes: the bounds, the empty check and the branch for the maximum whole value keep their logic.

Other call sites probably also need to move to property access, following the same pattern as the other converted classes. I should still check HeightPickerDialog for how leadingValues is declared and whether it can be null. A test should confirm that with three leading values, newVal 0 gives a tenth range of 0..2, and that an empty list skips this branch.